The generated view-binding classes look up their child views in different ways. Some use one helper, some another, and some cast by hand. RulerViewBinding should find its decrement, increment, ruler RecyclerView and percentage TextView the same way as the other bindings, so that all of them behave alike and are easier to maintain.

Right now RulerViewBinding's bind method calls ViewFinder.findViewById for each of its four views. LogoControlsBinding is being moved onto ViewFinder.findChildViewById, and CircularRulerViewBinding and CustomPaletteBinding, which already use it, are dropping their explicit casts, so all three assign the result straight to the typed local. Ruler is the odd one out, so I am switching it to findChildViewById with the same typed assignment.

The lookup order stays decrement, increment, rulerViewRecyclerView, sizePercentage. Each null check still breaks to missingId, so the missing-view message keeps naming the first absent id.

I still need to check that findChildViewById searches the same part of the tree that findViewById did. If it covers less, for example only direct children, then a nested view like the RecyclerView could start coming back null.

Because nothing casts explicitly anymore, a view of the wrong type probably only fails when the typed assignment runs. A test should bind the real ruler layout and check that all four fields are non-null. It should also bind a layout missing one id and check the error names that id.